On More → Message templates, the Save button is usable as soon as the screen opens, before the saved templates have loaded. Tapping it that early writes an empty set of templates into the shop row and quietly throws away the shop's customised WhatsApp messages. Save should stay disabled until the templates have loaded. After that it should write the edited templates, say "Saved" and go back, or show the error if the write fails. Jobs' WhatsApp messages must then come from the edited text.

Today the templates screen has its own Save. It is a `TemplatesSave` composable whose button is enabled whenever its saving cell is not true. On tap, it builds a `TemplateForm` from the screen's `StateMap` and launches `DispatchingSuspendLambda` kind 24 with a `TemplateEditor`. Nothing ties that button to the load (slots[1]), so an early tap saves an empty map. In this class, kind 13 is the settings screen's Save. It launches a coroutine that calls the suspending `SaveHandler.save(viewModel)` with an `open class SettingsViewModel : ViewModel()`, shows "Saved" and pops the router, or shows the returned text on failure.

Rather than add a loaded check to `TemplatesSave`, I'll move the templates screen onto the existing `ScreenLambda` kind 8 / `ClickLambda` kind 13 pair. `BrowseScreens` can then give `ScreenLambda` the loaded state (slots[1]) next to the saving state, and it probably keeps the button disabled until that state is set. That lets me drop `TemplatesSave`. Kind 13 becomes the templates Save. `first` is the `TemplateEditor`, `second` is the `TemplateForm`, `third` is the `Router`. `saveSettings` no longer suspends: it sets `state` to true and starts kind 24 through `BuildersKt.e` with the router's navigator and the same state. Kind 24 already shows "Saved", goes back, and keeps only non-default templates. I still need to check that it resets the saving state on both success and failure, because `saveSettings` no longer clears it in a `finally`. For the types to fit, `SettingsViewModel` and `SaveHandler` become marker interfaces, implemented by `TemplateEditor` and `TemplateForm`. `TemplateForm` must wrap the screen's edited map itself, so it sees every edit rather than a copy taken when the screen opens. Its unused `set` goes.

The flow test should check that Save is disabled right after opening Message templates. It should then check that Save is enabled once the default template text is on screen. Finally it should edit the template, tap Save, and check that `wa_templates` in the shop row holds the new text.